Environment selection is written as bare integers (0, 1, 2) in several places, such as picking the MSAL config at logout and choosing auto-login or testing credentials. A reader has to guess which number is test, acceptance or production. These checks should refer to the environments by name, so they are readable and stay consistent across the codebase. Behaviour must not change.

Today getMsalConfigResId in LogoutUtils switches on EnvironmentUtils.getEnvironment() with the literals 0, 1 and 2. It maps 0 to msal_config_env_0, 1 to msal_config_env_1, and 2 or any other value to msal_config_default. The comment only talks about environments by number ("0 and 1", "2"), so the meaning sits in people's heads. EnvironmentUtilsDI has the same magic numbers in getAutoLoginCredentials and getTestingCredentials. I'm adding one named set of environment values in a shared constants location, with test, acceptance and production. Every one of these switches will use those names. I'm choosing named constants over converting everything to an enum, because getEnvironment returns an Int from storage, and an enum would mean changing that return type and the persisted value everywhere.

The constants must keep the exact values 0, 1 and 2. Otherwise stored environments would map to the wrong config or the wrong credentials. The else branch still goes to the default config for unknown values. I'll rewrite the comment in terms of names. A small test should check that each constant resolves to the same resource or credentials as before, and that an out-of-range value still falls back to the default. Other call sites that switch on the raw environment number probably need the same treatment, so I'll search for them.